On the RBSK anganwadi child screening form, entering a child's height and weight does not fill in the BMI, so the field stays empty and the screening goes to the server without a usable BMI. The BMI should appear as soon as both values are valid numbers, with height in centimetres and weight in kilograms, rounded to two decimals. It should clear when either value is missing or not a number. The submission test should also prove that the chosen answers and the BMI actually reach the server.

The screening activity already holds `etheight`, `etweight` and a `tvbmi` view, and it wires click listeners for the image, GPS refresh and submit buttons. Nothing recomputes `tvbmi` when height or weight changes, so it probably stays blank and the `bmi` parameter goes out empty. The submission test only checks `beneficiarycode` and `awc_code`. It never touches the answers or the measurements, so this gap and any mix-up in the radio-to-code mapping go unnoticed.

I'll attach one shared `TextWatcher` to both fields. Its `afterTextChanged` calls a static `calculateBmi(AnganwadiSubActivity)` helper, which matches the other static helpers here such as `updateLocation`. Computing only at submit time would also get the value to the server, but the health worker needs to see the BMI while entering the measurements. The helper clears `tvbmi` first, divides the height by 100 to get metres, computes weight over height squared, and shows `Math.round(bmi * 100.0) / 100.0`. Half-typed or empty input throws `NumberFormatException`, which I catch, so those cases leave the BMI blank and do not crash.

The test should click `RBraisehandyes`, `RBsaysingleno` and `RBfeveryes`, set height 110 and weight 18, submit, and check that the request carries `raisehand` "1", `saysingle` "2", `fever` "1" and `etweight` "18". It should also check that `bmi` is "14.88": 18 / 1.21 is about 14.876, which rounds to 14.88. That pins down the centimetre conversion, the rounding and the text the server receives. The exact parameter names the submit path reads still need a look to confirm that `bmi` comes from `tvbmi`.